The chat module's ObserverDispatcher is imported under a different alias in each screen: ChatEventObserver, EventObserver, UiEventObserver. In one fragment, EventObserver even points at the base mvvm ObserverDispatcher. This makes it hard to tell which dispatcher an observer uses. Every screen should refer to the chat dispatcher by one consistent name.

In DeviceC2ThemeActivity, the "delete_image_result" event is observed through com.torremex.module.chat.ui.ObserverDispatcher imported as ChatEventObserver. Other screens alias the same class as EventObserver or UiEventObserver. PointTaskFragment is worse: there, EventObserver means com.torremex.library.base.mvvm.ObserverDispatcher, and the unaliased ObserverDispatcher is the chat one. The same short name therefore means different classes in different files. That is the real hazard, because someone copying an observe call between files could quietly wire up the wrong dispatcher.

I'll use ChatObserverDispatcher wherever the chat class needs an alias. In PointTaskFragment the base mvvm class keeps its plain name and the chat class becomes ChatObserverDispatcher. In PointOverdueFragment only the chat class is used, so it can drop the alias. The constructor arguments, such as (25, this) here, stay the same. Only names change, so nothing should behave differently. The check is that each file compiles and that every alias resolves to the same class as before.